Several background jobs deliver their results through a patchwork of home-grown main-thread scheduler lookups, such as MainThreadScheduler.get() and MainSchedulers.get(). The badge count and badge state updates are two of them. Every one of these should use the standard RxJava 3 Android main-thread scheduler. Then there is one well-understood way results reach the UI thread, and the bespoke wrappers can eventually go.

Both badge paths build a task from CompletableDelay and subscribe it through a SchedulingObserver with a delivery scheduler and the argument 1. BadgeUpdater runs on TaskSchedulers.COMPUTATION and reports to BadgeCountObserver. BadgeStateHandler runs on TaskSchedulers.IO and reports to BadgeStateObserver. The delivery side currently comes from MainThreadScheduler.get(), typed as TaskScheduler. I want it to be an RxJava Scheduler obtained from AndroidSchedulers.mainThread(), the same swap the other callers get. I need to import io.reactivex.rxjava3.core.Scheduler. I also need to confirm that AndroidSchedulers resolves in this file, since I'm not adding an import for it. I'm leaving the subscribeOn schedulers alone here. Other call sites move to Schedulers.io(), but this change only concerns where results land.

SchedulingObserver has to accept a plain Scheduler. I still need to check its constructor, because it was fed a TaskScheduler until now. The surrounding try block keeps its contract: a NullPointerException is rethrown unchanged and other throwables are wrapped. A test should pin down that BadgeCountObserver and BadgeStateObserver callbacks run on the main looper for both paths. It should also pin down that subscribe errors keep that NullPointerException behaviour.